The new create-notification screen needs a few date and text helpers that don't exist yet. It has to show labels with each word capitalised, read dates that arrive as text from the server (in GMT), and print a date either in the device's time zone or as the server stores it. None of these should crash on missing input: empty or unparseable values should simply give an empty or missing result.

DateUtils2 already formats dates through formatDate and formatDateToGmt, but it has no null-tolerant wrappers, no parser, and no title-case helper. The notification screen would otherwise repeat null checks and SimpleDateFormat setup each time. I'm adding formatLocalDate and formatServerDate as thin wrappers that return "" for a null date. The real formatting stays in the existing methods, so local and server output probably keep matching what the rest of the app prints. parseDate builds a fresh SimpleDateFormat on each call because that class is not thread-safe. It uses Locale.ENGLISH so month names parse on any device, sets GMT, returns null for null text, and logs and returns null when a ParseException is thrown.

toTitleCase splits on single spaces and uses Locale.ENGLISH for case changes, which avoids locale surprises such as the Turkish dotless i. Because of how the separator is added, repeated inner spaces survive but leading spaces are dropped. Tests should cover null and "" giving "", mixed-case words coming out capitalised, parseDate reading the same instant whatever the default time zone is, bad text giving null, and both formatters giving "" for a null date.